The Rider's Call protocol version is written as a bare literal 4 in many places across server, Fabric client and NeoForge client code, and the older result versions 2 and 3 are literals as well. Bumping the protocol means hunting down every copy, and missing one breaks handshakes. We want a single source of truth for these versions.

Today CallRideService compares the incoming payload's protocolVersion against 4.toByte() and sends any reply other than PROTOCOL_MISMATCH stamped with 4.toByte(). The same literal appears in both client entry points, the session manager, the intent tracker and the spawn-cleanup synchronizer. It shows up in mixed forms: 4.toByte(), a plain 4 passed to a Byte parameter, and protocolVersion.toInt() == 4. The result payload codec branches on 2.toByte() and 3.toByte(). Nothing ties these together, so a version bump can leave one side out of step without the compiler noticing.

I'll add a shared protocol object in the network package. It holds the current VERSION as a Byte, plus named constants for the legacy result version and the motion result version, and every comparison and construction site will refer to it. Making them Byte constants keeps the when branches in the codec comparing like with like and removes the toInt path. The mismatch reply still echoes the client's own version, and that must stay. The comments that mention "4" are still accurate for now. A test should check that a payload built with the constant round-trips, and that a different version still produces PROTOCOL_MISMATCH.